Several activities each carry their own private routine for copying a picked document into the cache directory so it can be read as a plain file. The copies have drifted apart in how they name the file and close streams. The copying, and the lookup of a provider's display name, should live in one shared place that every activity uses.

In CovidFileActivity, when the path built from the document id and external storage does not exist, a private copyToCache(uri) streams the content into a cache file named "doc_" plus the current time, using try-with-resources. PendigDocumentUploadActivity and PaymentEntryRegistrationActivity have their own versions that also query OpenableColumns.DISPLAY_NAME. They close the streams in finally blocks, and each falls back to a different name. I am moving the stream copy into Utils as copyToCache(context, uri, name), with the caller choosing the name, and adding Utils.displayName for the cursor lookup. Keeping naming at the call site keeps each activity's current file name: "doc_" plus the time here, the display name or "document" plus the time in the pending upload screen, and the display name or last path segment in the payment screen.

In this file the only changes are dropping the private copyToCache, the call, now made with CovidFileActivity.this, and dropping the unused InputStream import. One thing to check: openInputStream can return null, and that would fail at the read. A test should confirm the copied bytes match and that the path lands in the cache directory under the given name.